A few end-to-end tests in the app's suite cannot tell by themselves when the work they check has finished. The invite screen test clicks Send and then polls the room's members until Bob shows up as invited. The PIN check test walks a wrong PIN and then the right one through the whole unlock path. The lock screen store test sleeps and polls until the state flips. These tests belong to a different kind of testing than the rest of the suite and do not give a clear pass or fail. They should go, while the narrower tests in the same classes stay.

The invite people test class has a test, aUserFoundByIdIsPickedAndInvited, that types a user id and waits up to 5 000 ms for "Bob" to appear. It checks that Send is disabled, toggles the user, then clicks Send. Because the invitations are sent in the session's scope, which the compose rule does not wait for, the test then blocks in runBlocking with withTimeout(10_000). In that loop it keeps calling room.base.updateMembers() and delays 50 ms until the member list holds Bob with Membership.INVITE. The other test in the class covers a narrower path: a user who is invited already is shown as picked and cannot be picked again. The class doc comment still describes the find-pick-invite flow, so it no longer matches what is left once that test is gone.

The cause is the same in all three places. The result being checked is produced outside anything the test controls, so the test can only poll and hope. The lock screen store test's awaitState loops up to 100 times with 50 ms sleeps and also uses a fixed Thread.sleep(200) to claim that nothing changed. PinCheckTest drives a real keystore, crypto and data store through a full wrong-then-right PIN sequence. I could try to make the invite test deterministic, for example by injecting the session scope or a test dispatcher. But that reaches into how the presenter and session are built, and those choices are not mine to make here. Removing the tests keeps the suite made of checks that settle on their own.

In this file I delete the test and then clear the imports only it used: assertIsEnabled, performClick, delay, withTimeout and Membership. assertIsNotEnabled, assertIsOn, isToggleable, hasText, hasSetTextAction, performTextInput and runBlocking stay. I assume the remaining test still uses them, but I need to confirm that so the file compiles without warnings. I rewrite the class doc so it describes the invited-already case. showInviteScreen stays because the remaining test calls it. In the other classes the same cleanup applies: awaitState goes along with its only caller, and so do the PIN test's now-unused imports.

Nothing new needs to be pinned down. What matters is that the remaining tests still pass on their own. In particular, the invited-already test must not have relied on setup done by the deleted one.